The codebase is full of explicit downcasts like `(Shape)` and `(Rule)` on elements pulled from vectors. Those vectors already declare their element types, so the casts are redundant noise. They add warnings and clutter, and they hide what the generic types already guarantee. They should go, with behavior unchanged.

In SimulationModel, `getSelectedShapes` and the rubber-band selection loop cast every `shapes.elementAt(i)` to `Shape` before calling `isSelected`, `isInside` or `setSelected`. Callers such as the warehouse and factory controllers also cast `getShapes().elementAt(0)` to `Shape`. Now that the collection is parameterized, those casts do nothing at runtime and only obscure the code. Dropping them relies on `shapes` being declared with a `Shape` element type and on `getShapes()` returning that typed vector. I probably need to confirm both declarations before touching call sites, or removing the casts will break compilation.

I'm keeping this a mechanical cleanup. `getSelectedShapes` still returns a raw `Vector`, and I leave its signature alone so callers don't ripple. The same cast removal applies wherever rules, states or transitions come from typed vectors, such as in Animator, Simulator, AnimationRules, State and Bounds. A clean compile with no new unchecked warnings is the real check, plus existing selection behavior staying identical.